The test that checks a comment added to a Knowledge Center article is stored on its content item and shown builds the article screen straight from a hand-written intent. That intent can drift from what the app really sends. The test should instead open the article the way a user does, as the second step of guided map 38900 picked from the map's step list, so it covers the real navigation path.

Today the test signs in as dealer1, saves SELECTED_KO_STATUS, and builds WebViewActivity from an intent it assembles itself. That intent carries IS_KO, SELECTED_RECORD_ID 32200, ACCESS_URL, BASE_URL and CONTENT_TYPE. If the guided list passes other or different extras, the test still passes while the real flow breaks. I'll build KCGuidedListActivity from the existing guidedMap("38900") helper and save the preference against that activity. The list opens the first step on its own, so I drain that intent with getNextStartedActivity. Then I tap row 1 of childListView and build WebViewActivity from the intent the list actually starts. This needs record 32200 to be the second step of map 38900 in the stub data, which I should confirm.

One edge case: the preference is now saved after the list's setup. That is probably fine, since it only has to be in place before the article reads it. The StandIn.signIn call goes away, so I should check that the guidedMap helper or the list covers whatever sign-in state the comment flow needs. The settle loop and the attachment tap stay the same. The test still pins that the comment lands on the content item and is shown.